In the arena list, the rate-of-return label sometimes shows the wrong colour after scrolling. A row whose return is missing or empty can appear in the colour meant for another fund, because a reused row keeps whatever colour it last had. Each row's label should always start from its normal colour, so that the colour reflects only that row's own data.

In getView, MyArenaListAdapter reuses convertView through the ViewHolder pattern. Each time it reads getPlnRorSinceCreation() for the position. If ror is null or empty, the method skips the parsing block, f_ror stays 0, and the label shows empty text. The colour changes for tv_ror probably happen only inside that non-empty branch, perhaps based on the sign of the value; I still need to check that block. When a recycled row goes down the empty path, nothing resets tv_ror, so it keeps the colour of the position it last showed. Any branch inside the parsing block that leaves the colour unset would have the same problem.

The fix I prefer is to record tv_ror.getTextColors() as a ColorStateList in the holder when the row is first inflated, then restore it near the top of every bind, before the ror check. The branch logic can then still override it. Saving the whole state list, rather than hardcoding one colour, keeps whatever the layout or theme defines, including pressed or disabled states. The only other changes are a new field in ViewHolder and an import of ColorStateList. A test should bind a row with a positive or negative ror, then rebind the same view with a null or empty ror, and check that the label's text colours match the inflated default.